When a stream uses a codec the device cannot decode, or the decoder refuses the stream's format, the player crashes the whole app. It should instead skip playback, log a warning, and report the failure to the listener so the app can recover gracefully.

Right now, when the extractor yields a mime type, I create a decoder with MediaCodec.createDecoderByType. If that throws an IOException, I rethrow it. An IllegalArgumentException from an unsupported or invalid type isn't caught at all. Then codec.configure runs unguarded, and it can throw runtime exceptions when the format is rejected. Any of these kills the playback thread and takes down the app. I'll catch IOException and IllegalArgumentException at creation. I'll wrap configure in a RuntimeException catch and release the codec there, since it was already allocated. In both cases I log with L.w, call playerListener.onPlaybackFailed(), and return before decoderThread.start. That reuses the existing failure path instead of inventing a new signal.

While I'm here, AutoSeekThread reads running and speed from its own loop, and they are probably set from other threads. I'll mark both volatile so changes are seen. Tests should check that an unsupported mime and a configure failure each produce one onPlaybackFailed call and no crash, and that the codec is released after a configure failure.